Product thumbnails in the staggered product list do not show the rounded bottom corners they should; the images appear with square corners. Each card's image should be center-cropped to fill its view and still keep the rounded bottom edge, so the list looks consistent.

Right now the Glide request in the adapter's bind code calls transform with a RoundedBottomTransformation(6) and then calls centerCrop() later in the chain. In Glide, centerCrop() is itself a transformation option, and applying it after transform() replaces the earlier transformation instead of adding to it. So only the crop survives and the rounded bottom is lost. Moving the centerCrop() call before transform() would not fix it either, because the second call would then drop the crop.

What I want is both effects, applied in a fixed order: first crop to the view's bounds, then round the bottom of the cropped bitmap. Rounding first and cropping afterwards could cut the rounded corners off. Passing CenterCrop and RoundedBottomTransformation together in one transform call composes them in that order, and the separate centerCrop() call then has to go. The disk cache strategy and memory cache settings stay as they are. Because RESOURCE caches the transformed output, images cached under the old transformation are probably stored under a different key and won't be reused. A check should confirm that thumbnails fill the view and that their bottom corners are rounded.